In the publication list screen, the grid layout code compares the screen rotation against bare numbers (0, 1, 2, 3). A reader cannot tell which number means which rotation, so the code is hard to maintain. The rotation checks should read clearly as named rotations. The choice of image width and column count must stay exactly as it is.

The layout code reads an `orientation` value and branches on it in three places. When it is 1 or 3, the image width comes from `heightScreen`, divided by 3 for `typeScreen` 1 or 2 and by 2 otherwise. When it is 0 or 2, `gvList` gets 2 columns, and otherwise 3. These literals match Android's rotation constants: 0, 1, 2 and 3 are `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. So the intent is "rotated sideways" against "upright or upside down", but the bare numbers hide that. I'll use the named constants and import `android.view.Surface`.

I keep every condition and result the same and only rename what is compared, because behaviour should not change. One caveat: `orientation` is probably filled from something like `getRotation()`. If it comes from `Configuration.orientation`, which uses a different numbering, the labels would be misleading, so I'll check where it is set. A check should confirm that each of the four rotations gives the same `widthImage` and column count as before.